The console's give command currently routes items through the pick-up filling order, so a matching pouch stack absorbs them. Given items should go to the hotbar instead, so that a give lands where the player can see and use it at once.

Today ScriptBridge.addItem hands the item to InventoryFiller.insertIntoPouches with the backpack capacity. That means "give pistol_ammo 5" tops up an existing pistol ammo stack in the leg pouch, exactly as a pick-up does. Pick-ups should keep that pouch-first order, but give should not, so I plan to split the two. I'll point addItem at player.hotbar.addItems and return whatever that reports. The existing early return stays: with no player, a null item or an amount of zero or less, the amount comes back unchanged. The javadoc saying it fills by InventoryFiller's pick-up order has to change to match.

The test that currently expects the pouch stack to reach 35 after the give needs reworking. It should keep checking that game.addToInventory still fills the pouch stack to 30. It should record the hotbar count before the give and then check that the pouch stays at 30 while the hotbar gains exactly 5 pistol ammo. I'll rename the test to say both halves.